The results screen's lazy-list builder, along with several other Compose screens in the app, does not build. The composable lambdas handed to `LazyListScope.item`, and to button and flow-row content slots elsewhere, are not accepted where a three-argument content function is expected. The `ObdReader` singleton is also referenced by a field name that does not resolve. The screens' behaviour should stay exactly as it is: the same items, in the same order, under the same conditions. The goal is for these sources to compile cleanly so the results screen and its related screens can be built and shipped again.

The `invoke` method takes the `LazyListScope` and adds items in a fixed order:
- a vehicle header;
- a banner, added only when `b` is true, where `b` starts as the loading flag and otherwise depends on whether the vehicle info has a VIN;
- a status card;
- a status list built from `answers` or from the `mil` map;
- a modules section;
- a final vehicle-items block.

Each item's content is produced by `ComposableLambdaKt.composableLambdaInstance` with a fixed key and a content object such as `VehicleItems`, `StatusCardContent`, `VehicleStatusContent` or `VehicleModulesContent`. The method then returns `Unit.INSTANCE`. None of that logic needs to change.

The build failure has two sources. First, the `item` slot for content is declared as a `kotlin.jvm.functions.Function3`, but the factory call hands back a `ComposableLambda`. The Java compiler probably does not accept that as the parameter type without help. Second, the loop over `mil` reads `ObdReader.instance`. A Kotlin object exposes its singleton as `INSTANCE`, so the lowercase field does not resolve.

The smallest fix that keeps the runtime identical is an explicit cast to `kotlin.jvm.functions.Function3` at each `item` call, plus switching the singleton access to `ObdReader.INSTANCE`. I could instead wrap each lambda in a hand-written `Function3` adapter. That would add an extra object and would sidestep the composable lambda that Compose tracks for recomposition, which is worse. Changing the signature of `item` is not an option, because it belongs to the Compose library. A cast leaves the same `ComposableLambda` instance flowing through, so keys, the `true` tracking flag and the captured arguments are all untouched.

A couple of edge cases deserve care. The conditional banner must keep its guard exactly as it is. The cast goes inside the `if (b)` branch and does not alter when the item is added. The `instance` local in the `mil` loop is never actually used, because `ecuName` is called statically on `ObdReader`. Renaming the access only needs the field to exist; it does not change which ECU names come out. I will leave the unused local alone rather than widen the change.

The same pattern repeats across other files:
- `TapRow`, `ScreenLambda`, `FaultCardContent` and `FaultDetailsSheet` pass composable labels or `rememberComposableLambda` results into `TextButton` or `FlowRow`. They need the same `Function3` cast.
- In `VehicleItems`, the label fields it reads from `SniffComposables` (`firstButtonLabel`, `secondButtonLabel`, `garageCardContent`) have to point at the fields `SniffComposables` actually exposes: `composable10`, `composable11` and `composable12`. I should check that the mapping from each label to its button is right before committing.
- The header `Text` in `VehicleItems` calls a padding helper under an unclear name, `b_2.j`. That should go through `ComposeCalls.padding` with the same values.

Other call sites probably have the same mismatch, so I should search for further uncast composable lambdas passed into `Function3` slots.

The first test is simply that the module compiles. Beyond that, a UI or snapshot test of the results screen should pin down:
- the item count and order in both cases: while loading, and with a VIN present or absent after loading;
- that the status list text still matches for the `answers` path and the `mil` path.

For the button screens, a check that each `TextButton` still shows its intended label would catch a wrong field swap in `VehicleItems`.